The request classes that extend PagedLoader each keep their paging state in a field with a meaningless numbered name: result10 in TokenLoginRequest, and result4 through result8 in the other request classes. Readers cannot tell what these fields hold or see that they play the same role. The field should get one descriptive name everywhere, with no change in behaviour.

In TokenLoginRequest the private field result10 holds a PageInfo. tokenLogin sets it to null, and getPageNo reads its page number, falling back to 0 when it is null. The name says nothing about its purpose. The same pattern appears in SongDetailRequest, RegisterRequest, SongUrlRequest, MessageListRequest and ServerUrlRequest, each with its own numbered name. I am renaming the field to pageInfo in every one of these classes so they read alike and the meaning is obvious. Renaming in place keeps the edit minimal. Moving the field into PagedLoader is more than this cleanup needs.

Inside each class I update every read and write. In TokenLoginRequest that is the reset in tokenLogin and the null check and getter call in getPageNo. MessageListRequest takes a parameter named pageInfo1, so this.pageInfo = pageInfo1 does not shadow anything. The classes implement Serializable, so renaming a private field probably changes the serialized form. Whether any of these objects are ever persisted and read back still needs a look. The fields are private, so nothing outside each class should refer to them, but I will grep to confirm. A test should check that getPageNo still returns 0 right after tokenLogin clears the field.